The view binding classes look up child views by raw integer literals, such as 2131362344, instead of by resource identifiers. This is hard to read. If resource IDs are renumbered, lookups can silently target the wrong view or fail. The bindings should refer to views by their named resource IDs.

Right now ImageItemBinding.bind hardcodes 2131362344 for the image and 2131362684 for the root layout. It passes those values to views.ViewFinder.findChildViewById and stores them in `id` for the missing-view path. Sibling bindings use the same numbers, including ImagePreviewBinding, IconItemBinding, ImageOnlyBinding and ItemAvatarBinding. Any regeneration of R would leave these stale. I'm replacing each literal with its R.id constant: R.id.icon_image_2 and R.id.root_layout here. That means importing com.veldevio.sirius.R. I'm doing it across the sibling bindings at the same time, so the shared id maps to the same name everywhere.

The control flow and null checks stay as they are. The existing comment still holds: ImagePreviewBinding casts the same id to ZoomableImageView, while this class uses AppCompatImageView. The named constants make that overlap visible but don't change it. A test should inflate the image item layout and check that bind finds both views. It should also check that a missing root_layout produces the error carrying that resource name.